The class that the component factory builds for the modem model slot still carries the generic name `ModemModel`. What it actually does is closer to controlling module capacity, so the name misleads anyone reading the factory or the panels and controllers that use it. Please give the class a name that says what it does, and update every use to match. This includes the factory that builds it and the places that fetch it by model id. Behaviour must stay the same: the same model id, the same constructor arguments and the same consumers. Only the type's name changes.

Right now, when `ComponentFactory8` is asked for `ModelId.modemModel`, it builds a `ModemModel` from the descriptor, the `RadioConfigPanel` basic model, the modem capability model and the `SelectedItemsModel` for local profile capability. Four other branches then get that object back through `getModel(ModelId.modemModel)` and cast it to `ModemModel`. One builds a `TuningController` and another builds a `ConfiguredPanel` for `linkDetailsModel`. The other two are branches that also pull in `TimeRangeClassifier` and either the peer model or the version and ODU presence models. The code is correct, but the class name hides the object's real role, which is the whole reason for this work.

The fix is a pure type rename. The class gets a name that describes its capacity-control role, and in this factory I change the constructor call and all four casts to use it. I leave `ModelId.modemModel` and the local variable name `modemModel` alone. Renaming the id would spread into every lookup and probably into other factories or configuration keyed on it. It would also change the identity of the model slot, and that is not what is being asked. Keeping the local names keeps this edit small and easy to review.

One point needs care. Each cast has to match the type the factory actually builds. If I miss one cast, the code will not compile, because the old name no longer exists. That is better than a hidden runtime `ClassCastException`, but it means the class file itself must be renamed in the same change, along with its constructor. Beyond this file, I still need to check for other references to the old name. Likely places are `TuningController` and `ConfiguredPanel`, whose constructors probably declare a parameter of this type, and any other factory subclasses or tests that cast or build it. I should also check any use of the class name as a string, for example in logging or reflection, because the compiler will not catch those.

The constructor's argument list and order stay exactly the same, so no consumer's wiring changes. The dependent branches keep asking for the model through `getModel`, so the order of lazy construction is untouched as well.

For tests, I want three things confirmed. Asking the factory for `ModelId.modemModel` should return an instance of the renamed class. Asking for `linkDetailsModel` and the tuning-controller model should succeed without a cast failure, which shows the dependent branches resolve the shared instance. A repeated lookup should still return the same object if the factory caches models, so the rename does not quietly change sharing.